The carpool screens no longer build against the current shared base and common libraries. Those libraries now use different names for the carpool search fields, the navigation helper's parameters and the location provider. The carpool activities also cannot be opened by their route paths: other code navigates to paths such as "/module_carpool/pt_home", "/module_carpool/pt_travel" and "/module_carpool/pt_order_detail". The module should compile again, and every carpool screen should be reachable through its path. The home page should keep its current behaviour: a first-page preview of at most two travels, location updates, and picking start and end stations.

Right now CarpoolHomeActivity builds its search with CarpoolSearch(null, null, pageNum = 1). It observes LocationInfoProvider.getLocationLive() and passes activityResult = this when it calls start() for the city-station picker with request codes 10045 and 10046. When the result list has two or fewer entries, it assigns it.groupSearchList straight to travelList. All of these now clash with the shared libraries. The search bean takes current rather than pageNum. The provider exposes locationLive as a nullable property. The start helper names its host parameter activity. The bean lists probably come back as read-only List, so they no longer fit a MutableList field. The class also has no @Route, so ARouter cannot resolve "/module_carpool/pt_home".

I will follow the library's new names instead of reverting them or adding aliases, because the sibling activities (JoinCarpoolOrderActivity, CarpoolTravelActivity, CarpoolOrderDetailActivity, AntiEpidemicCodeActivity) need the same renames anyway. For the list I will copy with toMutableList() and leave the bean field types alone. That way later add() calls never touch the response object. It also changes a subtle point: where a comment says the adapter list becomes the bean's own list, for example alreadyJoinArr in the order detail, that comment needs a look because a copy now goes to the adapter. The null-safe ?.observe stays, so a missing location still leaves the empty address and 0.0 coordinates. Each carpool activity gets @Route with extras = 1, matching the paths other screens already call. Call sites that used extension helpers such as dealPhoneNumber and dateToLongMills have to move to the top-level function form.

A test should check that the home request serialises the page as "current" with value 1. With two or fewer results the list should be shown as is and the more-travel link hidden; with more, only the first two should be copied. Each route path should resolve to its activity, and the station picker should still return to this activity with the right request code.